The null-parameter checks in this class go through a Preconditions2 helper imported from a Util2 package. Across the codebase the same helper is imported from several different Util2 packages, and its method names differ between them. These checks should use the Kotlin runtime's standard Intrinsics class instead, so that every class relies on one consistent implementation.

Right now VipLauncher.launch checks its context argument with Preconditions2.checkNotNullParameter, imported from Util2.runtime.internal. Then it builds an Intent to VipBuyActivity, adds one extra, and adds flag 268435456 when the context is not an Activity. Other classes import Preconditions2 from Util2.jvm.internal, Util2.common.internal, Util2.runtime.checks and Util2.lang.checks. Some of them call checkParameterNotNull or checkExpressionNotNull rather than checkNotNullParameter. I can't tell why the helper is split across these packages.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. I'll point this class and the others at it rather than merging the Util2 copies into one, because it is the standard runtime class. The kotlin.jvm.internal package also already supplies DefaultConstructorMarker, which the database classes and SspInterstitialAd use. This file only needs the import and the one call changed, and the behaviour stays the same. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other code still references the Util2 packages. A test should check that launch still throws on a null context and still builds the Intent as it does now.